The song-page tests leak state from one test to the next. Replies cached by one test are still served in a later test, because the cache folder is fixed once per class loader and outlives a test. Each test should start with no cached replies, so results do not depend on test order.

SongPages.restore() currently stops any fake server, puts the shipped catalogue back and gives the test a database in its own folder. It never touches the response cache. The comment I'm writing explains why that matters: the cache folder is fixed once per class loader, so it outlives a test. A page fetched in one test can then come back from the cache in the next, and assertions about what gets loaded depend on which test ran first. I call ResponseCache.clearCache() at the top of restore(). I'm not pointing the cache at a fresh folder, because the path is fixed. Then I recreate the folder at ResponseCache.OK_CACHE_PATH with mkdirs(), in case clearing deletes it and the cache expects it to exist. That is probably the case, but it still needs a look.

This only helps if restore() runs before every test as well as after. So the test classes annotate a single reset() method with both @Before and @After. The presenter test drops its anonymous Callables for lambdas. After the first page loads, it sleeps briefly and waits again before checking that the detached view got no calls, so a late delivery would be caught. A test should pin down that a cleared cache forces a real fetch.